In the POS action panel, the four action buttons (print receipt, confirm, print checker and the secondary action) ignore the panel's enabled state. When the panel is meant to be disabled, for example while an order is still being processed, cashiers can still tap these buttons and trigger prints or confirmations. All four buttons should follow the panel's enabled state: they should look disabled and do nothing when it is off, and work as they do now when it is on. This matters because duplicate or premature receipts and confirmations cause real problems at the till.

The two rows of buttons are built with calls to `p8_2.k` (receipt, checker, secondary) and `p8_2.b` (confirm). In each call the third argument is a literal `false`. The last argument, the default mask, is 420. In binary, 420 is 256 + 128 + 32 + 4, so bit 2 is set, and bit 2 is the bit for that third parameter. With the bit set, the callee throws away the `false` it was given and uses its own default, which is probably "enabled". So every button is always active, and the `enabled` value already in scope here has no effect on any of them.

The fix has two parts. I pass `enabled` in place of the literal `false`, and I change the mask to 416 (256 + 128 + 32), which clears only bit 2. The other defaulted parameters keep their defaults, so I touch no other bits. If I changed only the argument and kept 420, nothing would change, because the default would still win. If I changed only the mask and kept the literal, every button would be disabled for good. Both parts have to change together, in all four calls, or the buttons would disagree with each other. The comment above the calls about the shifts (>> 6, >> 9, >> 3 and no shift for confirm) concerns the click-lambda bits in `dirty`, and those stay as they are.

One edge case is the changed-flags argument. `dirty >> n & 0xe | 0x30180000` only forwards the callback's own bits, and it carries nothing for `enabled`. The slot for the enabled parameter is probably left unset, so the callee compares the value itself on recomposition. That should be correct, just a little less optimised. I should check that `0x30180000` does not already mark that slot as static or unchanged. If it did, toggling `enabled` might not recompose the buttons.

A test should render the panel with `enabled` false. It should check that all four buttons report disabled and that tapping each one does not call `onPrintReceipt`, `onConfirm`, `onPrintChecker` or `onSecondary`. With `enabled` true, each tap should call its own callback exactly once. It is also worth testing a change from true to false while the panel is on screen, to confirm the buttons update and do not keep their first state.